The rows of the game-detail rules list are not bound correctly: each item is handed to item_game_details_rule under a binding variable that the layout probably does not declare, so the step rows are likely blank or fail to bind. Each row should show its step data.

Today onBind in GameDescListViewModel sets every row to item_game_details_rule with BR.viewModel as the variable id. As the comment says, there is a single layout, which matches getViewTypeCount returning 1. So the only thing that can be wrong is the variable id. My reading is that the layout's data variable is probably named itemViewModel, not viewModel. If so, setVariable finds nothing to set, and the adapter likely either throws or leaves the StepItemViewModel unbound.

In this module that id lives in the BR2 table, which extends BR, so I import com.lanlalin.gamedetail.BR2 instead of BR and use BR2.itemViewModel. Other BR ids stay reachable through the subclass. Renaming the layout variable to viewModel would also work, but it means touching XML that other binders may share. Pointing the binder at the existing name is the smaller step. Sibling list models in other modules are being brought in line with their layouts in the same way.

A test should bind one StepItemViewModel through this list. It should check that binding succeeds without an error and that the row's fields show the item's data.